Every screen contract in the contract package extends the one generic BaseView, so nothing records which feature area a view belongs to. The doctor service view should be grouped under the studio area, matching how the other contracts are being grouped by feature.

DoctorServiceView extends BaseView from the api contract package directly. It declares only success callbacks, each carrying friendUserInfo, and none has a default body. Sibling contracts are being moved onto intermediate feature interfaces in contract.view: NewsCategoryView onto CommunityView, CardView2 onto BankCardView, BloodPressureView onto StatisticsView, MemberView onto UserInfoView. The doctor/studio service callbacks belong with a studio grouping, so this one should extend StudioView.

I am changing only the supertype and its import. I am not adding methods, so implementers keep the same set of callbacks. That holds only if StudioView extends BaseView and declares nothing abstract of its own, which I still need to check. If StudioView adds abstract methods, every implementing activity or fragment breaks until it implements them. Presenters that take a BaseView should still accept this view. A compile of all implementers is the real check. A test could assert that DoctorServiceView is assignable to StudioView and to BaseView.